The Youbora adapter reports the playhead in milliseconds where seconds are expected, so analytics show positions a thousand times too large. Also, a repeated start during an already-started view wipes the playhead and dropped-frame state mid-view. Both should be fixed so that view metrics are accurate.

Right now getPlayhead takes player.currentPosition, converts it to a double and returns it as is. That position is probably in milliseconds, while Youbora expects the playhead in seconds, so every reported position is a thousand times too large. I divide by 1000 before the null fallback, so the 1.0 fallback still only applies when the player vanishes between the two reads. Ads still return lastPosition, so I need to check where lastPosition is assigned and make sure it is in seconds too, or the ad case will disagree with the content case.

In fireStart, reset() runs every time, even when isStarted is already true. A second start inside the same view therefore clears playhead and dropped-frame tracking partway through. Gating reset on !isStarted keeps the reset for the start of a new view, which is what the comment says is intended, and leaves everything else in fireStart unchanged. Tests should check a seconds-scaled playhead, such as 5000 ms giving 5.0, and that a second fireStart without a stop keeps the existing state.